Several test classes each carry their own private helper for reading the texts shown in a view tree, and the copies have drifted apart. Some skip hidden views and some don't. Some tolerate a null root, some keep empty strings, and some return a set instead of an ordered list. Tests should share one consistent way to read shown texts so they behave the same and stop duplicating code.

Today PayListTest, MessageJobsTest, HealthScreensTest, AppStartTest and LoginTest each define a texts helper. PayListTest's by-id version returns a list and skips views that are not VISIBLE. AppStartTest's returns a HashSet and accepts a null root, since a banner may not exist yet. LoginTest's returns a set, does not guard against null and ignores visibility. For the all-texts form, MessageJobsTest keeps empty strings and HealthScreensTest drops them. I want one pair of protected static methods in the shared AppTestCase base. One is texts(View, int): an ordered list of visible TextViews with that id, empty for a null or hidden root. The other is texts(View): visible non-empty texts in order. I pick the list over the set because order matters to PayListTest. LoginTest can wrap the result in a HashSet where it wants a set comparison. I keep the null guard because waitUntil polls the banner before it is built.

MessageJobsTest also has texts(RecyclerView, int), which reads each row through findViewById. It would clash in meaning with the inherited overload, so I rename it rowTexts. The imports of ViewGroup, ArrayList, Set and HashSet in the old callers should go where they become unused. The existing assertions are the test: they need to keep passing. Callers that used to count empty or hidden texts may now see fewer entries, and those still need a look.